Several member-dashboard fragments, including the exams screen, call library methods by short, unclear names, such as `n`, `f`, `g2`, `i` and `d`, where RecyclerView, LinearLayoutManager, LiveData and Picasso have well-known public methods. Nobody can tell what the scroll listener, the observers or the image fallback actually do, and the code does not line up with the documented APIs. The exams fragment should read as ordinary Android code against those public APIs, and paging, loading and error handling and the header image should behave exactly as they do now.

Today the exams fragment hooks a scroll listener onto its RecyclerView through `n(...)`. It reads two positions from the LinearLayoutManager through `f()` and `g2()`, and uses them to decide when to fetch the next page while `hasMore` is true. It subscribes to `errorCode`, `loading` and `dashboardExamLiveData` through `i(getViewLifecycleOwner(), ...)`. It loads the member photo with Picasso, using `d(R.drawable.no_user_image)` as the fallback. The comments describe the intent: attach a scroll listener, observe bound to the view lifecycle, and show the fallback image when loading fails. The method names give none of that away.

The fix is to call each of these by its public name: `addOnScrollListener`, `observe`, and Picasso's `error`. For the two layout-manager reads, `f()` becomes `getItemCount()` and `g2()` becomes `findLastVisibleItemPosition()`. I keep each value in the variable it lands in today, so `firstVisibleItem` receives the item count and `visibleItemCount` receives the last visible position. That keeps the paging comparison working on the same numbers as now. The variable names do not match what they hold, so I need to check the paging condition below the assignments to confirm it still fires near the end of the list. The curriculum fragment reads the same pair of values, with the variable names the other way round.

I could rewrite the paging check or rename the variables at the same time. I don't, because that would change behaviour in the same step as a pure renaming, and nobody could then check the renaming on its own. The lambdas, the view-lifecycle owner and the `updateData(result, viewModel.getOffset())` call stay untouched.

The same unclear calls appear in the sibling dashboard fragments. They need the same treatment: the curriculum fragment's observers and scroll listener, `R.id` lookups and `ContextCompat.getDrawable` in the vignettes fragment, and the activity-result launcher and `LocalBroadcastManager` in the courses fragment. Their imports have to change to the androidx packages. A test should check three things in the exams fragment. Scrolling near the bottom with `hasMore` set requests the next page. Toggling `loading` shows and hides the progress bar, and hides the list and empty state while loading. A failed photo load shows `no_user_image`.